ConstraintTextBinding currently exposes its child views under generic names: titleView, labelView, startIcon, endIcon, valueView and footerView. These names do not match the names the traveler card and list item code uses for the same views, such as the title, the image and the cross icon. Callers then have to map one set of names onto the other. Each field should carry the name that matches the view it binds, so call sites read the same way as the layout.

Right now ConstraintTextBinding declares six public final fields with generic names. The private constructor assigns each parameter to the field of the same name. The six views are titleView, labelView, startIcon, endIcon, valueView and footerView. They are really the traveler item's title, a label whose name is unclear to me (BradeLia), the image, the cross icon, an edit text and the age rank. I'll rename the fields to viewCardTravelerItemTitle, viewCardTravelerItemBradeLia, viewCardTravelerItemImage, viewCardTravelerItemCross, viewHorizontalTravelerListItemEdit and viewCardTravelerItemAgeRank. The parameter names stay as they are and only the assignments change, which keeps the factory and bind code untouched. Renaming the parameters too would widen the edit for no real gain. RelativeRowBinding needs the same scheme so the two traveler bindings agree, and the other bindings get matching id-style names in the same pass.

These fields are public, so every caller that reads titleView or endIcon on this binding breaks at compile time. I still need to look at which activities, adapters or view holders use them. The order matters here: valueView becomes the edit field and footerView becomes the age rank, so a swapped mapping would compile and still put text in the wrong view. A test should inflate the binding and check that each renamed field points at the view with the matching resource id.